When SDOSchemaResolver cannot resolve a schema, it prints a stack trace and returns null. Callers then fail later with confusing errors, or carry on with no schema. Resolution failures should surface right away as a proper SDO exception that keeps the original cause.

Right now the resolving method in SDOSchemaResolver, which extends DefaultSchemaResolver, builds a StreamSource for the target XSD, sets its system id from targetURL and returns it. The whole body sits in a catch of Exception that calls printStackTrace and then falls through to return null. So a missing resource or a malformed URL becomes a null Source. The schema processing that receives it probably misreports the cause or skips the import quietly, and the stack trace goes to stderr instead of to the caller.

I'll rethrow through SDOException.errorResolvingSchema(e) so the original cause is kept. The trailing return null then becomes unreachable and goes away. Since SDOException is unchecked, the method signature stays as it is. Its callers, such as the define path in SDOHelper, probably need a look to confirm they don't expect null. In SDOHelper I'm also closing the InputStreamReader with try-with-resources, so an exception thrown out of define no longer leaks the stream. A test should resolve a nonexistent schema location and assert that an SDOException is thrown with the underlying exception as its cause, not a null return.